Several activities keep their loading spinner in a field with a numbered name, such as progressDialog9 in this one and progressDialog4, progressDialog6 and progressDialog7 in others. The numbers mean nothing, and they make the shared pattern hard to see and hard to search for. I want the field to have one descriptive name in every activity, with behaviour left exactly as it is: the same dialogs, the same messages and the same dismissal in onDestroy.

In this activity the dialog field is progressDialog9. loadPhotos dismisses any earlier instance, then does a second isShowing-guarded dismiss. It then builds a spinner ProgressDialog with the message "正在读取图片" and shows it. Copying runs on a background thread, and afterwards a runOnUiThread callback dismisses the dialog. onDestroy also dismisses it so it does not outlive the window. Nothing here is broken. The name just tells a reader nothing. The same field in CorrectingActivity, InformationActivity and ModifyUserInfoActivity has a different digit, so the identical pattern looks unrelated across files. I'm renaming all of them to waitingDialog.

This is a pure rename, so I'm keeping the redundant double dismiss and the rest of the logic as they are and not folding that cleanup into the same change. Every reference has to move together. In this file that means the declaration, the checks and the construction in loadPhotos, the dismiss in the runOnUiThread callback, and onDestroy. In the other activities it also covers the arguments passed to submitUserInfo and the local uploadDialog snapshot. No behaviour changes, so there is nothing new to test. A successful compile of each activity is the main check, and a quick manual run to confirm the spinner still appears and goes away is enough.